Several screens build their SweetAlertDialog popups by passing bare integers like 2, 3 and 5 as the dialog type. A reader cannot tell which kind of dialog each call shows, and a mistyped number would go unnoticed. The calls should name the dialog kind they want instead, with no change in behaviour.

In this fragment, showLoading builds its dialog with DialogUtil.createDialog(getActivity(), 5), and showConfirmDeleteDialog passes 3. The numbers are dialog type codes for SweetAlertDialog. Judging by the surrounding use, 5 is the progress spinner and 3 the warning confirmation. I plan to use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE there. The class is already referenced here for OnSweetClickListener, so it is probably imported, but I'll check. I'm not defining new local constants or wrapping DialogUtil, because the library already names these codes and a second set of names could drift from them.

The same pattern shows up elsewhere, so I'll fix it in the upload list (which also uses 2, meaning SUCCESS_TYPE), the download fragment, the file choice activity, and InfoSendActivity's direct SweetAlertDialog constructor. I still need to confirm that each library constant really equals the literal it replaces. Every dialog should look and act exactly as before, and a quick manual check of the loading, delete-confirm and success dialogs would show that.